The post detail screen no longer builds. The code around it has moved on: the generated view bindings now live in a different package, the post adapter and the status toast helper have been replaced, and the reworked post detail view model exposes its praised state and loaded detail differently. The bus events, the loading and share dialogs, the outer list and the nav bar config have also changed their APIs. The screen should compile against all of this and behave exactly as before: praising, collecting, following, sharing, link routing and scrolling to comments.

Right now the activity is written against APIs that have gone away. It imports bindings from the old databinding package, the old PostDetailAdapter, toastStatus and handleError from their old homes, and AppContext.get(). It reads the praised state through viewModel.praised() and the loaded post through viewModel.detail(). It pulls event payloads from it.data on RxBus events and drives the loading dialog through showLoading, dismissLoading and isLoading. The share dialog is read through isCollected(). None of that matches the reworked PostDetailViewModel, which now offers liked as a LiveBool and detailLiveData as a Live of PostDetailModel, or the other library changes, so the file stops compiling.

I'll use import aliases for the renamed types and helpers. That is ActivityPostDetailBinding and LayoutPostDetailNavBarBinding from binding2, PostDetailAdapter as an alias of CommentPresenter, toastStatus as toastWithStatus, and handleError as lxtx.cl.util.toast. This keeps every call site in this large activity untouched and matches how CommunityNormsActivity handles the same move. I could rename every usage instead, or keep thin shims in the old packages, but either option touches far more code or keeps dead classes alive. One thing still needs a look: handleError now routes to a plain toast, and I should confirm its callers pass something toast accepts.

The other edits are mechanical. AppContext.get() becomes AppState.appContext in both web-activity branches, which CommunityNormsActivity also uses now. listView.getScrollable() becomes the scrollable property, in both the scroll-to-comments path and the layout manager setup. Toggleable's isEnabled is now a function, so the scroll gate calls it. navBarHeight becomes NavBar.config().height().toFloat(), the same form CommentReplyActivity now uses, probably because the height feeds float math for the divider. Bus payloads move from data to tag for comments, forwards, attention and the four count events. The loading dialog moves to show, dismiss and isShowing. isCollected on the share dialog is now a property. I'll drop the stray RxBusParamHolder.noop line in the follow observer, since it does nothing.

The conditions must stay exactly as they are. Praise still fires only when liked.get() == false. Because liked starts at false, the "null is ignored" case is now mostly theoretical, but the check itself stays the same. The collect observer still flips the dialog's state first, then pushes it to the view model, picks the toast and sends event 11 with the new value. The error path still reads the old state, so a collected post means a failed cancel. Follow and unfollow still send event 9 keyed by the author's user_id, falling back to an empty string when detailLiveData has no value.

Teardown needs the most care. In onDestroy the share dialog has no release anymore, so I'll call dismiss, and CommentActivity.reset becomes clearDraft. I still need to check two things. First, that calling dismiss on a share dialog that isn't showing is harmless. Second, that clearDraft clears the same state reset used to clear. onPause still dismisses the loading dialog only when isShowing is true.

Tests should cover these behaviours. Praising happens only while liked is false, and it sends event 30 with false. Each count event updates the matching count from tag, and event 60 also refreshes the adapter. A collect success flips the dialog state and sends event 11 with the new value. A collect failure shows the cancel-fail or collect-fail toast based on the unflipped state. The follow events carry the author id or an empty string. Pausing while the loading dialog is shown dismisses it.